In the MySQL setup window, typing a database name into the editable combo box and pressing Enter does nothing, even though it should create that database. Users have to find the button instead. Enter in the combo box editor should trigger database creation.

Right now the code registers an ActionEvent handler on databaseName's editor with setOnAction and expects Enter to reach it. It never fires. The combo box skin takes the Enter key itself: it commits the typed text to the combo box value when the key is released and passes only that release on to the editor. The editor's TextField never sees the press that would produce an action, so onCreateDatabase is never called. Adding a handler on the combo box itself probably won't help either, because the skin consumes the key before it gets there.

Since the key-released event is the one thing that does reach the editor, I'll handle that instead. I'll check for KeyCode.ENTER and call onCreateDatabase with a new ActionEvent, because that method takes one. Because this runs on release, the skin has already committed the value, so the typed name should be in place before creation starts. I still need to check whether onCreateDatabase reads the value or the editor text, and whether it checks on its own that the name is non-empty and not already known, since Enter gets around the button's disabled state. A test should type a name, press and release Enter, and confirm that creation is attempted once. It should also confirm that releasing any other key does nothing.